The assistance screen presenter no longer builds against the reworked shared modules. The tracking, selected-line, deeplink-helper, error-model and view-contract APIs it uses have all changed shape. Sibling presenters (PIN dialogs, bills, sign-up, splash) are being moved to the same APIs, and this one has to follow. The goal is a presenter that compiles against the current modules and behaves exactly as before. Tracked events, button names, line attributes, deeplink routing, error screens and the executive bonus flow should all stay the same, so users and analytics see no difference.

The presenter already does a lot. It tracks every banner, footer, useful-information and card click with a "buttonName" that embeds the item's title or label. On start it sets the header from the selected line's display name and tracks the screen state. That tracking is a fixed section when `Session.isFlagV()` is on. Otherwise it is a state carrying "tipolinea" and "userClass" from the selected line. Deeplink-like sections are routed by comparing them with the values returned by the deeplink helper. The executive footer fetches bonus data and hands the result to the view. Failures produce an `AssistanceErrorUiModel` built from the "Bundle_Error_Message" and "Bundle_Error_Reload" strings.

The shared code under all of this has moved.

- `TrackingManager.dispatchAction` and `dispatchState` now take a mutable map. The other presenters are switching to `mutableMapOf`, so I do the same for every tracking call here.
- The fixed-section call goes through `trackState` in place of `trackSection`, which matches the splash presenter's move to `trackState`. I want to confirm that `trackState` with two arguments records the same thing `trackSection` did.
- The line model exposes `getLineKind()` and `getLineNameOrDefault()` as functions rather than properties, as the bills and PIN dialog presenters show. `lineOfferProfile` apparently stays a property, so I leave it alone.

`DeeplinkCreatorHelper` is now reached directly rather than through `.instance`, so it is probably a singleton object. Its deeplink builders return a pair, and the deeplink string lives in `first` where it used to be `value`. This matters most in the card `when` block. There `item.section` is matched against `claimsDeeplink`, `claimsStatusDeeplink`, `resoDeeplink` and `miniSiteDeeplink`. If I picked the wrong component of the pair, every section would quietly fall through to `openHomeSection`. So I need to check in the helper that `first` really holds the string that used to be `value`. The same check covers the support-chat deeplink used for ANGIE, both on the early-return path and in the Angie item branches.

`AssistanceErrorUiModel` no longer accepts null for its second argument, so both error paths pass an empty string. The sign-up presenter makes the same null-to-empty move for its popup model. The question is whether the error view treated null and empty differently, for example by hiding a title only when it was null. That still needs a look.

The bonus success path calls `openOfferWebview` in place of `openRequestBonus`. The view contract probably merged or renamed that entry point. I need to confirm that the fragment implementing it still opens the bonus request with the data it receives.

I am keeping the migration mechanical rather than reshaping the flows, for example by merging the duplicated error construction or caching the helper in a field. The point is to compile against the new APIs without changing behaviour. Comments such as "tracking runs before the CTA check" describe ordering that I keep intact.

Tests should pin down several things:
- the exact action names, section names and map contents sent for each click type;
- both branches of the flag-V state tracking, including the "tipolinea" value taken from `getLineKind()`;
- card routing for each deeplink section and for an unmatched section;
- the ANGIE early return that skips `manageThirdParty`;
- the error model carrying the expected strings;
- the executive success path reaching `openOfferWebview` with loading hidden.